The cache-cleaning coroutine is hard to read. Its header comment says invoke builds a fresh copy "through u", which tells a reader nothing. The local variable that holds each entry's canonical path is named failure, even though it usually holds a good path. The cast result is called str. We want the names and the comment to say what the values are, so that whoever next touches the keep-set and prefix checks can follow them. The deletion behaviour itself must not change.

Right now invokeSuspend lists the directory's direct entries and, for each one, tries to resolve getCanonicalPath. A throwable becomes a Failure via ResultKt.createFailure and is then turned into null, so that entry is skipped. The result lives in a variable named failure and is cast to a String named str. The entry is deleted only when str is non-null, is not in keepPaths, and starts with the directory's canonical path plus File.separator. The name failure reads as if the variable only ever holds the error case, which is backwards. The header also refers to a builder named u, a name that is unclear to anyone reading the comment.

I'll rename failure to canonical and str to path. I'll also change the comment to say create, because that is the builder that records the scope. I'm keeping the Failure-to-null dance as it is rather than rewriting it into a plain try/catch that skips the entry. That rewrite would be tidier, but this is meant to be a pure readability pass, and a rename can't shift which exceptions are swallowed. I'm also leaving alone the unguarded directory getCanonicalPath call inside the loop, which the existing comment flags as ending the whole run through rethrowUnchecked. The temporary unit local before the return folds into a direct return of Unit.INSTANCE.

Nothing outside this method should need to change, since only locals and comments move. The neighbouring files are getting the same kind of naming cleanup. A test should pin down three things. A keep-set path survives. A non-keep entry inside the directory is deleted. An entry whose canonical path throws is skipped without stopping the loop. The existing tests, if any cover this class, probably already assert these, and they should pass unchanged.